The V2 business detail presenter and its contract no longer agree. Several presenter methods override names or signatures that the contract does not declare, and some contract methods carry parameters that no implementation uses, such as a type on the collect call or a String admire flag on the comment-admire call. The presenter therefore does not satisfy its interface and the business detail screen cannot be built. I want the contract and this presenter reconciled so that every contract operation is implemented with matching parameters. The existing request behaviour should stay as it is: the same endpoints, loading indicators and schedulers.

Right now `BusinessDetailImplV2` marks `getBusinessDetail(id)`, `getBusinessDetailDescription(id, type)`, `getBusinessDetailAndDescription(id, type, requestType)`, `admireShopComment1`, `requestCollectBusiness`, `requestCancelCollectBusiness`, `getBusinessDetailCommentList` and `requestBusinessAdmire` as overrides. Apart from `getBusinessDetailAndDescription`, which the contract declares with only an id, none of those names appear in `BusinessDetailContractV2.Presenter`. The contract has its own problems too. `getBusinessDetail3` takes only an id, although the only implementation that fits it needs a type and a requestType. `collectBusiness2` takes a type that the collect request never sends. `admireShopComment2` takes a business id and a String flag, while the request underneath takes a comment id and an Int flag. Its own doc comment even points out the String/Int inconsistency with `admireBusiness`.

I'll reconcile from the implementation side. The request bodies already show what each operation needs, so I'll change the contract signatures to match those bodies and then rename the overrides to the contract names. Matching is by signature. The three-argument detail-and-description method that branches on requestType becomes `getBusinessDetail3`. The single-id detail fetch becomes `getBusinessDetailAndDescription`. The collect, cancel, comment list, admire and comment-admire methods map one to one. I could push the implementation's names into the contract instead, but the contract is the surface that callers and any other implementations depend on, so I keep its names and fix only its parameter lists.

`getBusinessDetailDescription(id, type)` has no counterpart in the contract. I'll keep it as a plain public function without `override` instead of inventing a contract entry for it. I still need to check whether anything calls it through the presenter interface, because such a call would stop compiling. Inside `getBusinessDetail3` the helper call changes to `newsHelper.getLocation()`. I'll keep the `?: Pair("", "")` fallback, so that with no location the detail requests still go out with empty area and city codes instead of being skipped. Both `when` blocks over requestType stay as they are, and unknown or empty values still fall back to the generic endpoints.

Other code has to move with this. The view or activity that calls these presenter methods probably uses the old names and argument lists. It needs updating, especially where it passed a type into collect or a String flag into comment admire. `BusinessMoreCommentImpl` has its own `admireShopComment1` override that must line up with its own contract. `BusinessDetailImpl` and the news detail base presenter have similar renames against their contracts. The rest of the project needs a compile pass to catch stale call sites.

A test should check that each contract method reaches the expected service call. `getBusinessDetail3` should pick the endpoint pair that matches its requestType and fall back to the generic pair for unknown input. `collectBusiness2`, `cancelCollectBusiness2` and `admireBusiness` should show the "操作中..." loading indicator and clear it on both success and failure. `admireShopComment2` should pass the Int comment id and flag straight through, with no loading indicator. Another case should check that a missing location still sends empty area and city codes.